Every caller of DataFactory.getInstanceByJson and DataFactory.getJsonEntityDate has to cast the result to the class it just passed in, for example the EbizEntity and ServiceEvalution results in the service-review click handler. These repeated casts are noise, and a mismatch only shows up at runtime. The helpers should hand back the requested type directly.

Each call site passes a Class object, such as EbizEntity.class or ServiceEvalution.class, and then casts the returned value to that same type. That suggests both DataFactory helpers currently return a plain Object. The fix belongs in the helpers themselves: I'll give them a type parameter tied to the Class argument, so a call returns T. The other option would be small typed wrapper methods for each entity, but that multiplies code for no gain. Keeping the cast at the call sites would keep the duplication and the unchecked conversions.

Once the helpers return T, I'll drop the casts everywhere they are used: the review adapter, login, order tracking, invoice info, description, web, user testing and service evaluation screens, and ElseUtil. The Integer case in ElseUtil still unboxes into an int, so a null result throws there just as the cast did before. The status branches stay as they are, and the adapter still takes the id from the reply. Most of the verification is at compile time. A small test should confirm that each helper returns the requested class and that a bad JSON shape behaves as it did before.